Each screen test in the app's Robolectric suite carries its own copy of the same helpers: waiting while the looper clock moves, finding a view by its text, reading a screen's texts, and getting the activity started last. The writer tests call them through the writer helper, the home feed tests through the feed helper, and these copies can drift apart. The wait, find and read helpers should live in one shared place that every test uses, so the tests behave the same and fixes only happen once.

Right now WriterRulesTest calls Writer.withText to find the "继续编辑" and "离开" buttons in the dialog that opens on leaving. It calls Writer.waitFor to wait for the failure toasts, "网络不给力，请稍后再试" when no server is up and "发表失败" when the stub server answers with a page that is not a reply. HomeFeedTest does the same things through Feed. These helpers probably repeat one another, and each wait has to move the main looper's clock, because the sending and refreshing work uses postDelayed. A plain AppRun.waitFor that only idles would likely never see the toast.

I'm putting these into AppRun as waitForDelayed, which idles the looper for 100 ms on each step before checking, and as withText, texts, waitForText and started. waitForDelayed stays separate from waitFor and is not folded into it, so callers that don't need the clock moved still get the plain wait. In this file I only switch the calls to AppRun. The assertions stay as they are: the writer is not finishing after "go on editing", the text is kept, and it finishes after "离开". Writer.screenshot stays where SendPostTest still uses it. Whatever else Writer and Feed still hold needs a look, to drop copies that nothing calls any more. The tests should still pass with their timing unchanged, and most importantly the toast waits must not start timing out.